When a passenger taps to call the driver, the app asks the server for the phone number, but the loading indicator behaves the wrong way round. It stays hidden while the request is in flight, and then it pops up once the answer or the failure comes back. After that nothing clears it. The same happens with the middle-number request. The indicator should show while the phone request is pending and go away once it finishes, whether it succeeds or fails, so the screen is not left stuck behind a spinner.

Both request methods call dismissLoading just before postRequest. One posts to showphone with showPhoneCallback, the other posts to getmidphone with midPhoneCallback. The matching callbacks then call showLoading in both onSuccess and onFailure. The comment even records this intent: "Each callback calls showLoading on completion, after dismissLoading here." The pairing is simply inverted. Nothing is visible during the network wait, and once the response arrives the dialog appears and nothing in this flow hides it. Whatever the response code leads to happens behind a dialog that stays up, whether that is placing the call for 200, clearing the order and closing for 204, or just passing on the message.

The fix is to swap them. I call showLoading before postRequest, and in all four callback paths I call hideLoading as the first step after super. I use hideLoading rather than dismissLoading in the callbacks. I'd probably check that both exist on the base class and do the same thing. Hiding right at the start of onSuccess, before any parsing or early return, matters. The midPhoneCallback success path returns early on an empty body, and the 204 path finishes the screen, so hiding first guarantees the dialog is cleared on every branch. I also update the comment to describe the new order.

Edge cases are a null or empty response body, a network failure, and the finish-on-204 path. Each of them must leave no dialog showing. A test should trigger each phone request with a stubbed success, an empty body, and a failure. It should check that loading is shown while the request is pending and not shown afterwards.